The screens that work with the World Cup schedule use misleading variable names. The schedule object taken from the localizer is held in a field called `settings`, but it holds match data, kickoff times, flags and stadium capacities, so it is not preferences. In the match detail screen, the single match record read from the schedule is called `group`, which suggests a tournament group. Anyone reading or extending these screens has to work out what the names really mean. Rename them in the match detail screen and the about screen so they describe what they hold, with no change in behaviour.

`MatchDetailScreen` keeps a `WorldCupSchedule` that it gets from `midlet.getLocalizer().getSchedule()` in the constructor, and it stores it in a field named `settings`. When the screen builds its layout, it indexes `getMatches()` with `getSelectedMatch()` to get one `Hashtable`. It reads `matchId`, `team1`, `team1Id`, `team2`, `team2Id`, `venue` and `stadium` from that table. It also gets kickoff times, flag images and stadium capacity from the same schedule object. That local table is named `group`.

The code works. The problem is that the names are wrong. Calling it `settings` makes the schedule sound like user preferences, when it is really a store of fixture data. The about screen does call `getShowAbout` and `getShowDisclaimer` on it, so it carries some flags too, but mostly it is data. The name `group` is the worse of the two. In a World Cup app "group" means a tournament group, yet this variable is one match entry picked by the selected match index. Someone reading `group.get("team1")` could easily think they are looking at group standings.

I will rename the field to `store`, which fits an object that holds matches, kickoff times, flags and capacities. I will rename the local table to `match`. I considered naming the field `schedule` to match the type and the getter, but I am following the name the other screens are being moved to, so that every screen refers to this object the same way. `AboutScreen` has the same `settings` field with the same type and comes from the same getter, so it gets the same rename. That includes its calls to `getShowAbout()` and `getShowDisclaimer()`. Other screens probably hold the schedule the same way, and they still need a look so the naming stays consistent across the project.

There is nothing subtle to handle here. Both names are private or local, so no caller outside these classes depends on them. I need to check that no other local, parameter or inner member in these methods is already named `match` or `store`, because that would shadow or clash with the new names. The behaviour must stay exactly as it is. That covers the `-1` checks on the team indices that set a null flag, the date and time formatting, and the order of the detail rows. Only the identifiers change.

No new behaviour needs a test. Compiling proves that every use was renamed. A manual check or an existing screen test should confirm that the match detail screen still shows the same match label, teams, flags, venue, stadium, capacity, date and time for the selected match. It should also confirm that the about screen still picks between the about text and the disclaimer in the same way as before.